The generated auto-provider accessors use generic names like getProvider, so call sites do not say what they supply. The logged-in-user provider accessor should have a descriptive name, and every injector factory using it, including this composer configuration factory, must keep compiling and working.

Today createInstance builds a ComposerConfigurationFactory from User_LoggedInUserMethodAutoProvider.getProvider(injectorLike), the injected Context, and Resources from ResourcesMethodAutoProvider.getInstance. The user is passed as a provider, so the factory probably reads the current logged-in user when it needs it, not at construction. The accessor is being renamed to getLoggedInUserProvider. I only switch this call site to the new name. It must still return a provider rather than a resolved User, so the lazy lookup stays the same. Keeping an old alias would leave the ambiguous name alive, so I update callers instead.

Other call sites, such as the analytics config and the other composer factory, need the same update. The compiler will flag any I miss. Elsewhere the Resources accessor moves to getResources, but this file keeps ResourcesMethodAutoProvider.getInstance. I still need to check that the method exists after the other renames. A test should confirm that getInstance builds a factory whose user provider returns the logged-in user.